ScanFragmentTest and ScanSplitFragmentTest each copy the same steps: a loop that gathers the visible countdown texts after tapping scan, then a timer that waits for Save to become enabled. The shared test harness should cover both steps so the two tests stay short and consistent.

Both scan fragment tests tap btnScan and then loop while the fragment's isCountDowning flag holds. Each pass idles the looper for 100 ms and reads tvCountDown, recording its text only when the label is VISIBLE and the text differs from the last one recorded. They assert the result is "3", "2", "1". Afterwards each one notes the current time, waits up to 15 seconds for btnSave to become enabled, and checks that at least 5,000 ms went by. Only the fragment changes between the two tests. I will move both steps into ScanHarness, next to waitUntil and tap.

The countdown helper takes plain View and TextView arguments plus an isCounting lambda. It does not take the fragment types, so ScanHarness does not depend on either fragment. The duration helper returns the elapsed milliseconds and leaves the >= 5_000 check in each test, so every test keeps its own threshold. The helpers must behave exactly like the current loops, including skipping repeated texts and invisible states. The tests then no longer need the View import. The existing assertions are the check: both tests should still pass with the same expectations.